Woven call sites need a single shared permissions aspect they can route join points to, and that aspect must handle both `Permissions` and `RequiresPermissions` annotations. Today there is no common instance to reach, and methods marked with `RequiresPermissions` cannot use the existing check.

PermissionsAspect already has a checkPermissions that takes a ProceedingJoinPoint and a Permissions annotation. It also has permissionDeniedMessage, which chooses a message from the first permission in the list, for example a camera-specific one, and falls back to a generic message when the list is null or empty. What is missing is a way for generated call sites, such as the static join-point setup in ImmimageFragment or MidJourFragment, to get hold of the aspect. I will add a companion object holding one eagerly created instance, exposed through a @JvmStatic getInstance(), so the Java callers can invoke it directly.

Some methods are annotated with RequiresPermissions instead of Permissions. I do not want a second code path. I will add an overload that builds a Permissions from permissions.value using the spread operator and forwards it to the existing check, so the denial handling and message selection stay the same. A test should confirm that both overloads produce the same result for the same permission array and that getInstance always returns the same object.